Call sites that open web pages through ACTLaunch are inconsistent. Some use openUrl, others launchWeb. The order status header's "立即选号" button and the tour link both go through the old openUrl path. Every web link in the app should open through one consistent entry point, so that behaviour stays uniform and the old methods can be retired.

In the order status header, the mobile card button first checks mobileCardUrl with StringUtils.isNotEmptyObject. It then tracks "btn_立即选号" and calls ACTLaunch.getInstance().openUrl(mobileCardUrl). The tour branch calls openUrl(orderBo.getTourUrl()) only when getOrderStatus() == 2. Across the app, web navigation is split between openUrl and launchWeb, and other launcher calls are being renamed alongside it: launchItemDetail, openLogisticsTrack and openOrderCommentDefault. I'm moving these two calls onto openWebUrl so they match the registration screen, the regular order list adapter, the home ad and jump utility, and the VIP adapters.

The guards and tracking stay exactly where they are; only the launcher method changes. I still need to check whether openWebUrl treats URLs differently from openUrl. For example, openUrl might route non-http schemes to native pages. If so, a tour or card URL that isn't plain web could behave differently. A test should confirm that the card click fires tracking and opens the URL only when it is non-empty, and that the tour URL opens only for status 2.